Several method names in the client's script and update code describe the wrong thing. The range-based opcode dispatcher on TextUtil2 is called executeOpcode, while the real handlers carry unrelated names. The flush called after the interface-dirty reset sits on BackgroundLoader, though it flushes player updates. Callers in ClientNpc should read accurately, with behaviour left exactly as it is today.

In ClientNpc, the script loop switches on the return of TextUtil2.executeOpcode(opcode, activeScript, operandFlag, (byte) 8). A return of 0 breaks out of the completed block, and 2 has its own case. That method checks which range the opcode falls in and forwards it, or throws IllegalStateException when guard is at most 1 on some branches: opcodes from 1000 up to but not including 1100 go one way, 1700 to 1799 go to ScriptOpcodes.executeCommand, and the other ranges go to InputSampler or HslColor. Calling a router "executeOpcode" misleads readers, so it becomes dispatchByRange, and the executeOpcode name moves to the InputSampler handler, which really executes. Separately, each of the four finishing paths sets ScriptStack.interfaceDirty to false and then calls BackgroundLoader.flush(-707966958). That flush probably pushes out player update state, so it moves to PlayerListUpdater.flushPlayerUpdates, keeping the same argument.

This is a pure rename and move. The switch cases, the break label, the (byte) 8 argument and the -707966958 constant stay identical, and so does the order relative to the interfaceDirty reset. I still need to check every other caller of the old TextUtil2.executeOpcode, InputSampler.runScriptOp, HslColor.executeOpcode and BackgroundLoader.flush so that nothing still binds to a stale name. A plain compile is the main check. A script-run test should confirm that return codes and the flushing after each completion path behave as before.